The inventory menu's cursor handling is full of narrowing casts to byte on every assignment to the cursor: in the up-scan loops, in the long armour wrap-around chain and in the two-entry supplies toggle. The indices involved are tiny, so the casts do nothing. They make the navigation code noisy and suggest a truncation concern that does not exist. I want these assignments to read as plain index assignments, with menu behaviour exactly as it is today: the same owned-item skipping, the same wrap-around order and the same supplies toggle.

The menu code moves a cursor through two item tables, armour and supplies, and only stops on rows whose first column is above zero. Moving up, a local cursor is decremented. If it goes below zero, a loop scans from the end of the table downward. Otherwise it scans from the current position downward. The first owned row is written into this.cursor as (byte) i. Moving down in the armour table, a hand-written chain for each cursor value from 0 to 4 tries the following indices in wrap-around order. Each branch assigns a literal wrapped in (byte). The supplies case toggles between indices 0 and 1 with a ternary whose two arms are each cast to byte.

None of these casts changes a value. Every index assigned is a small non-negative number: 0 through 4 for armour, and 0 or 1 for supplies. Each of those fits in a byte, and widening it back is lossless. The casts are noise, and the ternary form with a cast on each arm is especially awkward to read. A reader also has to wonder whether the field is meant to be a byte and whether larger tables could ever overflow it.

Simply dropping the casts only compiles if the cursor field holds an int. A plain loop variable i, or a non-constant ternary of int literals, cannot be assigned to a byte field without a cast. So before I do this I need to look at the field's declaration and confirm it is an int, or change it to one, and then check every other reader and writer of it. I prefer removing the casts over the other option the code hints at, which is keeping everything byte-typed for consistency. Keeping bytes would preserve the clutter and gain nothing, since the index is only compared with small numbers and used to pick table rows.

The same pattern shows up in the battle screen, where menuIndex and selection are toggled through casted ternaries and animFrame is incremented through a byte cast. It also shows up in the main canvas, where a tile value is cast to byte before being passed to triggerEvent. Those are being cleaned up alongside this. For each one, the target variable or parameter type has to accept an int for the plain form to compile, so those declarations need the same look. The animFrame case deserves care. It wraps back to 0 once it reaches 11, so it never gets near byte range and the cast never mattered. The tile-to-event case is the one where a value could in principle exceed byte range. That one needs a check that the collision layer only holds small event ids before I trust that dropping the cast is behaviour-neutral.

Edge cases in this file are the boundaries of the scans. Pressing up from index 0 goes to the last owned row. If no row is owned, no assignment happens at all and this.cursor keeps whatever it held. Pressing down from index 4 tries 0 through 3. In the supplies toggle, when the incremented local exceeds 1, the cursor lands on 0 if that row is owned and otherwise on 1. Removing the casts must not touch any of these conditions, and the surrounding control flow and comparisons stay exactly as they are.

A test should pin down navigation results rather than types. For a few ownership patterns in the armour table, such as all owned, only one owned, and gaps in the middle, pressing up and down from each starting index should land on the same index as before, including the wrap-around cases. For supplies, toggling should alternate correctly when both rows are owned and stick to the single owned row otherwise. The battle menu toggles and the idle and swing animation frame cycle deserve the same before-and-after comparison.